The codebase has a lot of explicit casts on findViewById results, such as (ImageView), (TextView) and (EditText). The compiler and lint report them as redundant now that findViewById is generic and infers the target type. They add noise and hide the real warnings. The casts should go from view lookups across activities, fragments and examine components, and runtime behaviour must stay the same.

In ExamineListActivity, initView casts the findViewById results to ImageView and TextView before assigning refreshIcon and titleView. showSearchPopup casts view.findViewById to EditText for the search input. Since findViewById became generic, returning T extends View, the cast adds nothing because the type is inferred from the assignment target. I will drop the casts and keep the same assignments. A cast is still needed where the result is used in an expression with no target type. An example is a chained call like ((TextView) view.findViewById(...)).setText in CheckPayFragment. Those casts stay.

Removing a cast does not change the checked conversion. It moves from an explicit cast to the implicit one at the generic return, so a view with the wrong type in a layout still fails at runtime, as it did before. The same mechanical cleanup applies to the examine input and money components, DownloadFragment, CheckPayFragment and PublicInputActivity. A test adds little here. A successful compile, plus smoke-opening these screens and the search popup, should show that the views still bind.